In My Collections, if a pull-to-refresh fails (for example because the login token has gone stale), the list stays on the first page. Scrolling to the end afterwards should then load the next page of favourites. Instead it fetches the first page again. With more than one page of favourites, the user should see the remaining items after such a failure, not repeats or a stalled list.

My guess at the cause is page bookkeeping in MineCollectionActivity. A refresh probably rewinds the page counter, or marks the list as restarting, before it sends the request, and the failure path never undoes that. The next load-more then computes its page from the rewound state and asks for page 1 again. The fix I prefer is to change the paging state only when a response succeeds. On refresh that means resetting to the first page once page 1 comes back. On failure nothing moves. The alternative is to restore the old value in the error callback, but that is easy to miss on other failure routes. I still need to check how the activity tracks the page and whether load-more and refresh share the same counter.

For the test I give one user 15 favourites spread over activities a1 to a3 and wait for the first page of 10 rows. Then I wait 600 ms, because the frame takes a new refresh only once the last one has shown 500 ms. Next I remove the token from the stub server so the refresh fails, trigger autoRefresh, and wait until it stops refreshing. After putting the token back, dragging the list must bring it to 15 rows, which only page 2 gives. To reuse the finger-drag helper, ActionListTest.more has to be reachable from this test, so it drops its private modifier.